When an admin taps "Remind" on a student's row in the dues tab, the WhatsApp message to the parent goes out unsigned, because the centre's name is left blank. The reminder should close with the centre's name, as the app already knows it. When the centre takes payment online it should include a link to pay; otherwise it should tell the parent to pay at the centre. Parents need to know who is writing and how to pay.

The Remind button in ItemContent builds its text with PayLinkScreenKt.buildReminderMessage(row.studentName, "", row.bills), so the centre-name argument is always empty. The app already holds the centre's public config, which the sign-in screen reads through SessionManager2. I plan to take the name from there: get the application's generated component, take its coreApiProvider as a SessionManager2, and read getConfig().getValue().centreName in a small helper. Passing it through the row or fetching it again would mean more plumbing for a value the app already has. One edge case: if the config has not loaded yet, the value or centreName could be null. I need to check how the message builder copes with that. The pay line, a link when online payment is on and "pay at the centre" when it is off, depends on the PAY_ONLINE_ENABLED setting. That probably sits in the message builder or elsewhere and still needs a look.

The test in AdminMenuJobsTest must first refresh the session so the config is loaded, just as the sign-in screen does. It then asserts that the text ends with "\n– Riverside Coaching Centre", has no "Pay:", and says "Please pay at the centre". Next it turns PAY_ONLINE_ENABLED on, taps Remind again, and expects "\nPay: " followed by the backend base URL and "/pay?invoice=", plus "Pay online by UPI". The setting is reset in a finally block so later tests are not affected.